The upload photo screen has two local flags both named `b`. One is in the key-dispatch override and one is in the duplicate-photo check. The name says nothing about what either flag means, so a reader has to trace every branch to learn it. Rename each so its purpose is obvious. Behaviour must stay exactly as it is: Back still goes to the cancel confirmation, and the nine-photo cap and duplicate toast still apply.

In `dispatchKeyEvent`, `b` starts as true. It is overwritten with the result of `super.dispatchKeyEvent` for every event except a Back key release, which instead calls `cacelOnClick()` and leaves the flag true. The flag is then returned, so it means "was this event handled", and I'll call it `handled`. In the photo-add path, `b` starts false and is set true when an existing `UploadPhotoInfo` in `mList` has a file path equal to `imgPath`. When it is true a toast with `R.string.same_file_error` is shown instead of adding the photo. That makes `duplicate` the honest name. This only runs when `mList.size()` is below `UploadPhotoGridViewAdapter.MAX_PHOTO_COUNT`.

I'm deliberately keeping this to renames. I won't restructure the nested ifs, replace the loop with a helper, or touch the oddly spelled `cacelOnClick`, which other code probably calls. Bundling those in would make the review harder to trust. Both flags are method-local, so no other references need updating within these methods. Existing tests should pass unchanged. Worth pinning down: a Back release returns true and triggers the cancel dialog, Back press and other keys defer to super, and adding an already-listed path shows the toast without growing the list.